The base dashboard activity probably no longer compiles against the current DeviceSettingsAnalyticsParamProvider, which appears to be module-internal and to expose orientation as a function. It should build again and still report orientation and multi-window mode to analytics when either changes.

The activity declares an injected public lateinit field of type DeviceSettingsAnalyticsParamProvider. When orientation or multi-window mode changes, it calls coreAnalytics.configurationChange and passes the provider's orientation using property syntax. If the provider is internal, Kotlin probably rejects a public property that exposes an internal type. Property syntax also only works for a Kotlin property or a Java-style getter, not for a plain Kotlin function named getOrientation. So I make the field internal and call getOrientation() directly. Making the provider public or adding a property to it would also work, but both change another file and widen the provider's API just to suit one caller.

Some points still need a look. Dagger field injection has to keep working with an internal lateinit field, so I will check that the generated members injector still compiles. I also need to confirm that no subclass or caller in another module reads deviceSettingsAnalyticsParamProvider, because it becomes invisible to them.

A test should pin down that an orientation change or a multi-window change still calls configurationChange with the provider's orientation and the current isInMultiWindowMode.